The risk result dialog configures its table and scroll pane with bare numbers for selection mode, column auto-resize and scroll bar policy. Nobody can tell what the dialog does without looking the numbers up, and a wrong value would go unnoticed. I want these settings to read clearly in the source while the dialog behaves exactly as it does today.

In RiskResult, the table setup calls setSelectionMode(0), setAutoResizeMode(4) and builds the JScrollPane with 21 and 31. Mapped to Swing's published values, 0 is ListSelectionModel.SINGLE_SELECTION and 4 is JTable.AUTO_RESIZE_ALL_COLUMNS. In the three-argument JScrollPane constructor, whose order is vertical then horizontal, 21 is ScrollPaneConstants.VERTICAL_SCROLLBAR_NEVER and 31 is HORIZONTAL_SCROLLBAR_NEVER. So the dialog shows single-row selection, columns that stretch to fill the width, and no scroll bars. That fits the viewport sized to 720 by five row heights. I am switching each literal to the named constant with the identical value, so behaviour stays the same. I also need imports for JTable, ListSelectionModel and ScrollPaneConstants.

The scroll pane arguments need the most care. Swapping the vertical and horizontal positions would compile but be rejected by the JScrollPane constructor when the dialog is built, and picking an AS_NEEDED variant would compile but change the layout. The named constants make any such mistake easy to spot. The same cleanup applies in PatientList, where getInputMap(2) becomes JComponent.WHEN_IN_FOCUSED_WINDOW. Other dialogs probably still have bare values and need a look. A test, or a manual check, should confirm that the table still allows only single-row selection, auto-resizes all columns, and shows neither scroll bar.